The network callbacks in TemplateActivity are written against the raw CustomJsonCallBack. Each one gets its payload as a plain Object and casts it by hand. This happens for the template data load, the reload, the update and the save requests. Nothing ties the declared response type of a request to what the callback handles. A mismatch only shows up at runtime as a cast failure. Each callback should declare the type it expects, TemplateBean or FileUrlBean, so the compiler checks it. This should match how the other screens are being moved over.

Four requests in TemplateActivity hand an anonymous raw CustomJsonCallBack to execute. Two of them use OkGo.<TemplateBean>post: the data fetch with the "tableId" param and the "/data/load" request. The other two send tableDataJson and fileName, and the save also sends folderId. They are described here only as posting. In every case onDataReceived takes Object and then casts to TemplateBean or FileUrlBean before calling onLoadSuccess, onUpdateSuccess or onSaveSuccess. Because the callback is raw, the type argument on the request does not carry into the handler. The compiler cannot tell me if a handler expects the wrong bean.

The fix is to parameterize each anonymous callback with its real payload type and narrow onDataReceived to that type. This assumes CustomJsonCallBack takes a type parameter and declares onDataReceived with it. The other activities and fragments being converted alongside this one suggest it does, but I should confirm it in the class itself. I prefer this to a typed helper or a shared wrapper. It is the same mechanical change being made elsewhere, and it touches nothing but signatures. showError and the constructors keep the same arguments (this or TemplateActivity.this, with or without loadErrorView).

The casts inside the handlers become redundant once the parameter is typed. I can leave them for now; they are harmless. The two requests that post FileUrlBean results need checking: does their request builder declare a matching type argument, or is it left unparameterized? If the raw request is left as is, the typed callback may still compile with an unchecked warning rather than an error. That is acceptable, but worth a look. Any other override in these callbacks, such as onReloadClick, keeps its current signature as far as I can tell.

Behaviour should not change. A test should load a template and confirm onLoadSuccess receives a TemplateBean. It should run update and save and confirm onUpdateSuccess and onSaveSuccess get a FileUrlBean. It should also confirm that error paths still reach showError and show the toast. A clean compile of the project is the main check that every override still matches the generic signature.